The image helper class in kitset.util is being renamed to DrawableUtils, which is the name callers must now import. WallpaperCache still imports ImageUtils and calls ImageUtils.getWallpaper(), so the build breaks until it follows the rename. Wallpaper caching must behave exactly as before.

WallpaperCache.getBitmap() keeps a WeakReference to the wallpaper bitmap. It fills the reference when it is null. When the referent has been cleared, it clears and drops the reference and reloads it through ImageUtils.getWallpaper(). The getWallpaper static now lives on DrawableUtils, and the other callers (MiBaoSpinner, BatteryIconProvider, the recycleDrawable callers and others) are moving over in the same way. So this file only needs its import and its two getWallpaper calls pointed at the new class. I am not adding a forwarding alias or changing any logic.

The load-then-check logic stays as it is, including the case the Javadoc warns about: get() can still return null if the GC runs before the final read. I am not trying to fix that here. I will update the Javadoc to name DrawableUtils. The test is mostly that the project compiles. A unit check could confirm that getBitmap() returns the wallpaper and reloads it after the reference is cleared. Other files that still import the old class probably need the same edit.